The helper that opens the home screen on a given tab and lays it out exists only as a private method inside the chat search tests. Other test classes now need to start from the home screen's contacts tab too. They should use one shared helper rather than each keeping its own copy.

Today ChatSearchJobsTest has a private static homeTab(int) method. It builds an IMActivity, selects the requested tab on R.id.tabs, idles the main looper and lays out R.id.tabContent. The contacts tests need the same entry point for a favourites case, and the other chat tests need it to drive group deletion through the UI instead of building dialogs by hand. Copying the method into each class would spread three versions that could drift apart. So I am moving it into the Screens helper class, which already holds layout, choose and the activity builders.

ChatSearchJobsTest drops its private copy and statically imports Screens.homeTab, so its callers do not change. Screens needs the IMActivity and TabLayout imports. The behaviour stays the same: select the tab, idle the looper, lay out the tab content. The existing search tests should keep passing unchanged, which shows the move is faithful.